Opening the employee picker fails today: from the entitlements screen, tapping the header's select button should list the employees whose entitlements the user may see. Picking one should go back and load that employee's entitlements. The picker's sources depend on search objects that the Koin pickers module cannot yet provide, so the picker cannot be built.

Today the pickersModule registers only SelectEmployeeDataViewModel. Its data source is chosen by employeeSource(params.get()) from the SelectEmployeeType passed as a Koin parameter. The sources that employeeSource returns read from searches: the entitlement screen's employees, the company's employees, and the employees a directory's document can be assigned to. Nothing in this module provides those search objects, so resolving the view model probably fails whenever a source asks Koin for one. I'll add factories for TimesheetSearchImpl, built on EntitlementRepositoryImpl(get()), plus SearchRepository(get()) and DirectoryDataPair(get<DocumentRemoteDataSource>(), get()). DirectoryDataPair takes an explicit type argument for its first dependency so the lookup is unambiguous. I'm using factory rather than single because every picker opening should get a fresh search with no state left over from the last query.

I still need to check that the inner dependencies, the API client and DocumentRemoteDataSource, are bound in other modules. A Robolectric test should open the entitlements screen from the drawer and click select_crew. It should then check that the picker lists the employee returned by the entitlement-employees endpoint. Finally it should tap that employee and check that an entitlements request is sent for them.